On the unified detail screen, once a film finishes downloading, pressing play a second time does not open the downloaded film's options. The play button still acts on the download state it had before. The buttons should follow the item's current download state as it changes, so a downloaded film's second press opens its options.

The fragment already recomputes its actions in some cases. For example, it refreshes the detail when tag events arrive. But nothing remaps the buttons when the download delegate's state for the item changes. The action state in mutableActionsStateFlow is built by mapActions from dataState. So the play button's download event probably reads a stale snapshot, taken before the download started or finished. The fix I want is to observe observeSelectedItems on viewLifecycleOwner and, on each update, set mutableActionsStateFlow to mapActions of the current dataState. I would rather do that than call refreshDetail, which goes back to the backend when only the mapping needs to rerun. If dataState has no value yet, nothing should happen. I'll leave a comment explaining why this observer exists.

A test should download a film from its detail, then press play twice and check that the second press opens the downloaded film's options. The download button animates while a download runs, so the test helper pauses the Choreographer to keep the looper's idle from spinning forever.